In the movies fragment callback, the calls that hide the loading shimmers on `seeAllShimmer` and `movieShimmer` should read as making the view gone. This brings them closer to ordinary view-visibility wording, without changing when or how the shimmers are hidden.

Right now the callback imports `hideShimmer` from `app.coroutines.job` and calls it in two places. One is on `parent.mBinding.seeAllShimmer`, after the early return that keeps it visible while loading continues. The other is on `parent?.mBinding?.movieShimmer`, next to setting `parentLayout` to `View.VISIBLE` and clearing `isLoading`. I want these calls to read as "gone". I don't want to add a new helper or rename the shared function, because other callers would then change too. Aliasing the import to `gone` keeps the change local to this file and calls exactly the same function, so behaviour stays the same.

`showShimmer` keeps its name. `gone` could clash with another extension of that name already visible in this file, so I still need to check the other imports before relying on the alias. The null-safe call chain on `movieShimmer` stays as it is. A test only needs to confirm that both shimmers are still hidden at the same points as before, including after a null or empty response.